Several activities and presenters pass null to setter methods wrapped in explicit casts, such as `(SlidingMenu) null` and `(CaptureListener) null`, and import those types only for the cast. This adds noise and needless dependencies. Callers should pass plain null with no change in behaviour.

In MemoActivity, the scroll listener's onScrollStateChanged calls adapter.setOpenMenu((SlidingMenu) null) on every scroll-state change, and SlidingMenu is imported only to make that cast. The same pattern appears in SearchRemarkActivity and RemarksActivity with setBoundMenu, and in both PreviewPresenter classes with CameraController's setFrameCallback and CaptureListener. A cast on null is only needed when the call would otherwise be ambiguous, meaning the method has overloads that would both accept null. I expect each of these setters has a single signature, so plain null resolves the same way and the imports can go.

That assumption is the real risk. Before dropping each cast, I need to check that setOpenMenu, setBoundMenu and setFrameCallback are not overloaded, or null would pick a different method or stop compiling. A compile of every touched file is the test. Runtime behaviour stays the same: the menu is still cleared on scroll, and the frame callback is still cleared only when the recorder is not transporting.